Callers that read rows from a record set or from the form's table cache have to cast the results to `DataRow`, or the whole list to `ArrayList<DataRow>`. That scatters unchecked casts, and a comment even warns of a possible ClassCastException. Row access should be properly typed so callers need no casts.

In `setValue`, the code casts `recordSet.getDataRows().get(...)` to `DataRow`. In `deleteItem`, it casts the whole `getDataRows()` result to `ArrayList<DataRow>`, and a comment warns that this throws ClassCastException unless the method really returns an ArrayList. The same kind of `DataRow` cast appears in `UniFormView` on `getTableCache(...).get(...)`, and a `UniCell` cast on an element of an already-typed `ArrayList<UniCell>`. So `getDataRows` probably returns a raw or wider type. The fix belongs at the source: declare it, and the table cache, with element type `DataRow`, and an ArrayList where callers need one. Patching each cast site does not fix that.

Once the accessors are typed, I drop the casts and the first half of the warning comment. I keep the note that the row leaves only this list and that the selection goes back to the first row. Any other caller of these accessors still needs a look for leftover casts. A test should check that edit and delete still work on the expected row, and that the code compiles without unchecked warnings.